The paged loaders each name their page-parsing hook differently (toSubscribables, parseResources, parseFlow, parsePage), and the hooks are protected. Callers outside the class hierarchy cannot drive or test page fetching and parsing directly. They should share one consistent, publicly callable name.

SubscribePagedList overrides PagedList's fetchPage and toSubscribables, both protected and final. fetchPage picks a URL: the fixed subscribe endpoint until a ResourceFlow has been stored, then a non-empty next token or the refresh URL. toSubscribables casts the data to ResourceFlow and stores it in resourceFlow so the next fetch can use it. Sibling loaders call the same hook parseResources or parsePage, and the ResourceFlowList subclass CachedFlowLoader calls it parseFlow. That inconsistency, together with the protected access, is the problem. Probably the base classes PagedList and ResourceFlowList need the abstract method renamed to parsePage and made public as well. Otherwise these overrides will not compile, since an override cannot use a different name than the method it overrides.

I rename here and widen both methods to public, keeping them final and leaving their bodies alone. The token and refresh-URL logic stays exactly as it is. The other option would be thin public wrappers around the protected hooks, but that leaves the naming mismatch in place and doubles the surface. Every other subclass has to follow the same rename, and any call sites in the base classes need checking. A test should call fetchPage and then parsePage directly on SubscribePagedList. It should confirm the first fetch uses the fixed endpoint, and that after a parse stores the flow, the next fetch uses its token or refresh URL.